Several abstract methods on PostDetailsPresenter have names that do not match what they do. The ones that submit comment and post reports are called followUser and openProfile, and updatePhoto actually triggers a comment submission. Callers are hard to read, and the names invite misuse. The methods should be named for their actual behaviour.

In PostDetailsPresenter2, followUser(PostBase, ReportReason) reads the post id and the reason id and reports the item. openProfile(ReportReason, PostModel) calls dataSource.service.reportPost. updatePhoto(challengeId, feedId) first checks networkMonitor.needsSignIn() and then, probably, submits a comment. The names look unrelated to the behaviour, so the handler code reads wrong: ReportCommentHandler appears to "follow a user". I am renaming rather than restructuring. The parameter order stays as it is, (post, reason) for one method and (reason, post) for the other, so behaviour does not change. The new names are sendReport, sendPostReport and requestSubmitComment. The parameter names in the abstract declaration, such as userId and reportReason, still look odd, and I am leaving them alone.

Every override and every caller has to change together. That covers the implementation in PostDetailsPresenter2 and the ReportPostHandler, ReportCommentHandler, ReportDialogListener, RestoreCommentReportHandler and RestorePostReportHandler call sites. I still need to search for other subclasses or mocks. A test should check that each handler reaches the matching presenter method with its arguments in the same order.